Several database read methods mishandle their cursors. If a query throws before a cursor is assigned, the cleanup in `finally` dereferences a null cursor. That turns a quietly swallowed failure into a NullPointerException thrown out of the method. Two list-building queries also never close their cursor, which leaks resources on every call. Reads should fail cleanly and release their cursors.

In the single-record lookup of DatabaseHandler, the `finally` block calls `cursor.isClosed()` without checking for null. The `catch (Exception ignored)` is there so that a failed query falls through to `return null`. But if `rawQuery` or `query` itself throws, `cursor` was never assigned, and the `finally` raises a NullPointerException that defeats the catch. The fix is to guard with `cursor != null` before the `isClosed` check. I prefer this to restructuring into try-with-resources because it keeps the existing return-null contract and matches the surrounding style. The same pattern exists in both `finally` blocks in UserEventModel, so those get the same guard.

The two methods that loop over `cursor.moveToNext()` to build a list never close the cursor. I close it after the loop, before returning. An empty result still reaches that close, since the close sits outside the `moveToFirst` branch. The database handle from `getWritableDatabase()` is still left open there, so I reword the stale comment to say only that. A test should force the query to throw and assert that the lookup returns null rather than throwing. It should also confirm that the list methods return correct results for both empty and populated tables.